The media store manager, which queries, saves and deletes images through Android's MediaStore, calls its null checks, string joins, equality checks and cursor closing through helper classes with opaque names. Its delete callbacks also use an unclear function type. This makes the class hard to read and hard to call from Kotlin with an ordinary lambda. I want it to use the standard Kotlin runtime types and helpers for all of these. Behaviour must not change: null checks, log messages, query filtering and cursor closing should all work as they do today.

Today every public method in this class starts with parameter checks through `o0O00O0o_2.ooooooO0`. Platform return values, such as the collection `Uri`, `withAppendedId`, the absolute path and the delete `PendingIntent`, go through `ooOOoOo0`. Nullable track ids go through `ooo0O0oo`. Log messages are built with `o00OO00O`, and `queryImages` compares `str` against a decoded constant with `o0Oo0OO`. Both delete methods take a callback typed `oooo0oOO_2<? super Tracks, o0000O0O_2>`. The cursor in `queryByPath` and `queryByFolder` is closed through `LazyFactory.closeSafely`. The `Companion` has a second constructor that takes an `oOooo0o0_2` marker.

From how they are used, each of these names maps to a familiar Kotlin runtime member. `ooooooO0` is `Intrinsics.checkNotNullParameter` and `ooOOoOo0` is `checkNotNullExpressionValue`. `ooo0O0oo` is `checkNotNull` and `o00OO00O` is `stringPlus`. `o0Oo0OO` is `areEqual`. The callback type is `Function1<…, Unit>`, the close helper is `CloseableKt.closeFinally`, and the marker is `DefaultConstructorMarker`. The problem is only that these names say nothing. A reader has to work out what each one means, and Kotlin callers cannot easily pass a lambda to a parameter whose type they do not recognise. Other classes in the same sweep, such as the page cache, the deep-link activity and app startup, are moving to the same standard names. So I need to apply one mapping the same way everywhere.

I call the Kotlin runtime directly instead of rewriting the checks with `Objects.requireNonNull` or plain `+` concatenation. That keeps the exact semantics: the exception types, the decoded message arguments passed as they are now, and `stringPlus` rendering a null artist or a null exception message as "null". For the callback, `Function1` is what a Kotlin lambda compiles to. A `java.util.function.Function` would force Kotlin call sites to adapt.

I have to keep each call mapped to its own counterpart. `checkNotNull(id)` and `checkNotNullExpressionValue` throw with different messages, so merging them would change what callers see. `areEqual` is null-safe, so the `queryImages` branch keeps its meaning. `closeFinally(cursor, null)` closes normally. With a throwable it closes and keeps the original failure as the one that is rethrown, which matches the comment in the catch block. The decoded byte strings and their indices stay exactly as they are.

Beyond this class, anything that calls `deleteImage` or `deleteItems` with the old callback type will need updating. Whatever constructs `Companion` through the marker constructor needs the same check. I also need to confirm that the Kotlin stdlib and `kotlin.io.CloseableKt` are on the module's classpath. The other sweep files depend on the same runtime, so that is probably already true.

A test should pin down four things. First, passing null for `context`, `track`, `str`, `cursor` or `list` throws from the parameter check. Second, `deleteImage` with an empty artist returns 0 without touching the resolver. Third, `queryImages` adds a selection only when `str` differs from the special value. Fourth, the cursor in `queryByPath` and `queryByFolder` gets closed both on a normal return and when reading throws. A Kotlin-side test that passes a plain lambda as the delete callback would confirm the new signature works.